On the weather settings tab, the right-hand preview bubble shows its text in the left bubble's color. Picking a text color for the right side in the style editor has no effect on the preview. Each weather bubble should show the text color that was chosen for its own side.

In WeatherFragment, the right EditText picks its background from WEATHER_R_BUBBLE_COLOR. Its text color, though, comes from Color.parseColor of the "WEATHER_L_COLOR" preference, the left side's key. The left preview probably reads the same key, so both bubbles share one color, and a right-side color choice never appears. This is a copy-paste mistake. The fix is to read "WEATHER_R_COLOR" for the right bubble and keep the "#ffffff" default. That matches how the background already splits into L and R keys. The same kind of mistake turns up in the dialog and time/count fragments, where both sides read one shared color key, so those get fixed together.

I still need to check that the style editor really writes WEATHER_R_COLOR, because a key nobody writes would silently fall back to white. Color.parseColor throws on malformed strings, so whatever gets stored has to be a valid color code. A Robolectric test should open the editor from the weather tab's 自定义 button and save a color for the right side. It should then check that the right preview shows that color while the left one keeps its own.